The game canvas code has accumulated compiler and lint noise. decodeLong is full of nested, redundant long casts that make the byte-assembly hard to read, and the progress-bar drawing code declares local copies of width and height that nothing reads. The cleanup should leave the code quieter and easier to read, with decoding results and drawing output exactly as they are today.

decodeLong builds a long from eight bytes. Byte 0 is shifted by 56 with its sign kept. Each later byte is cast to long, masked with 0x00FF, cast to long again, and then shifted. The outer cast does nothing, because a long masked with an int literal is already a long. So I can drop it, keeping the single cast inside, and the mask and shift behave the same. The cast has to stay before the shift, because shifting an int by 32 or more wraps around. The method takes an index i and never uses it, reading buf[0] to buf[7] directly. I am leaving that alone, since changing it would change behaviour. A test should decode a few byte arrays with high bits set, for example all 0xFF and a negative first byte, and get the same values as before.

In the drawing routine, inside the max > 0 branch, wTemp and hTemp are assigned and never read, so I delete them. The clip, colours and drawRect call stay as they are. This matches the other dead-local and cast cleanups going in alongside.